The home screen can get stuck on its loading indicator. This happens when the catalog request fails at the network level, returns a non-success HTTP status or an empty body, or when the matching catalog comes back with no categories. In those cases the spinner never goes away and the user sees nothing useful.

Separately, playlist sections show up out of order relative to collection sections instead of following the category order from the catalog.

Every failure path should clear the loading state, and all sections should render in category order.

Right now the fragment runs an AsyncTask that makes a Retrofit call. Both `onFailure` and the listener's `onRequestLazyCatalogsFailed` are empty. `onResponse` reads `response.body()` without checking `isSuccessful()` or null before parsing. In the success callback, `if(catalog == null)return;` exits without dismissing the loading indicator, and a catalog with null categories isn't guarded at all. So any failure leaves the spinner up, and a null body or null categories can probably throw further down.

My fix is to route every failure through the existing listener rather than dismiss the spinner separately in each spot. `onFailure` wraps the Throwable in an Exception and calls `onRequestLazyCatalogsFailed`. An unsuccessful or null-body response calls it with an IOException carrying the HTTP code, then returns before parsing. IOException may need an import, and I should check that. In the listener, the failure callback calls `dismissLoading()`. I also widen the early return to cover `catalog.getCategories() == null`, and it dismisses loading as well. The empty type string passed on failure is fine, since the handler ignores it. One thing to look into: Retrofit callbacks usually run on the main thread, and `dismissLoading` probably touches views, so that should hold up.

For ordering, `drawPlaylists` adds its view straight to `container`, while collections go into `lstViews` and are added later by `drawAllViews`. That means playlists jump ahead of everything else. Queuing them in `lstViews` puts them in the category order. I'll update the Javadoc to match, and I need to confirm `drawAllViews` runs after all draws are done. Tests should cover these cases: the spinner clears on a network failure, a 500 response, a null body, and null categories; and a catalog that interleaves playlists and collections renders in its given order.